The string-carrying notification runnable, NotifyListenerEventStringAlt, still takes a generic Message, even though its value is really an entry outcome. Across the package, vague names like Event and Message are being replaced with descriptive result types. This runnable should take that entry-result type so callers pass the right kind of value.

Right now NotifyListenerEventStringAlt stores a Message in arg1 alongside a String. Its run() reads the controller's listener, the message and the text, then does nothing with them, and a comment says no listener callback is made. Its sibling NotifyListenerEventString is moving from Event to ReadResult, and NotifyListenerEventMap is moving the same way, so this class should follow. The value it carries is an entry outcome, so I'm switching the field, the constructor parameter and the local variable in run() to EntryResult. I'll keep the parameter name paramMessage so the change stays narrow. Behaviour stays the same, and run() still makes no callback.

Whatever in DeviceController constructs this runnable has to pass an EntryResult now, so those call sites need a look. EntryResult must exist in the package. A compile check covers most of it. A simple test could build the runnable with an EntryResult and confirm run() completes without calling the listener.